The answer panel reads the wrong fields from the question model. Its header row shows text resolved from the question's prompt rather than from the field that describes what is being checked. The choice between a free-text field and selectable option buttons is made by testing `correctAnswer`, not the field that holds the expected numeric value. As a result, questions can show the wrong label and the wrong input kind. Separately, screens call the modifier-resolving step through a helper class named for analysis, which is confusing. The panel should show the right text, pick the right input, and lay out exactly as before.

Today every layout node in this panel follows the same pattern. It reads the compound key hash and the current composition-local scope, then resolves its modifier through `AnalysisHelper.rememberRemovedSemantics`. It then starts a reusable node and creates it only while the composer is inserting. The header row renders `QuestionText.resourceFor(question.prompt)` through `UiPolicies.string` with a weight of 1.0. Further down, a null check on `question.correctAnswer` chooses between the free-text branch, the group keyed 502273086, and the option buttons.

There are two separate problems. The first is naming. `rememberRemovedSemantics` materialises a composed modifier for a node, and that has nothing to do with analysis. Calling it through `AnalysisHelper` hides what it does and ties every layout call site to an unrelated class. I want it to live on a class whose name says it deals with composed modifiers, `ComposedModifiers`. The name changes and the arguments stay the same at every call site: the composer and the modifier. The second problem is a real behaviour bug. The header should resolve its string from the question's check field, not its prompt. The input branch should key off whether an expected number exists, not whether a correct answer exists.

I could keep a forwarding method on `AnalysisHelper` so the old calls keep working. That leaves two names for one operation, and the call sites drift apart. Since every screen follows the same node-setup pattern, I would rather update them all together. That includes the result renderer, the item list contents, the summary lambda and the other composable lambdas, and `AnalysisHelper` then no longer carries this method. While in the result renderer, I also notice that the card and inner paddings go through `DimensionUtils.withSize`. The values are named `cardPadding` and `innerPadding`, so `PaddingModifiers.padding` is what was meant. I'll fix those calls in the same pass.

For the field swaps, the edge cases sit in the branch. A question with an expected number but no correct answer should now get the text field. A question with a correct answer but no expected number should now get buttons. Both probably cases where the old code guessed wrong. I need to confirm that `check` always maps to a valid resource in `QuestionText.resourceFor`. If it can be null or unmapped for some question types, the header will misbehave. The comment above the branch still talks about `correctAnswer`, so I should reword it to match the new condition, or it will mislead the next reader.

Other places probably depend on the same model fields. Answer validation and result rendering may still read `prompt` or `correctAnswer` where they mean the check text or the expected number. Those need a look so the panel and the grading agree on which questions are free-text. Any remaining references to the old helper method have to be found across the modules, or the build will point them out.

A test should pin down a few things. A question with a non-null expected number renders the text field. A question without one renders an option button per option. The header text comes from the check field's resource. For the rename and padding fix, a layout test or screenshot of the result card should show the node tree unchanged apart from padding now applied as padding.